The boss "manage" fragment has been reworked. Its view fields now have descriptive names such as timeText, totalRecycler and dayRefreshLayout, its item-click handler is now onClickItem, and RecyclerView now comes from AndroidX. The view-binding class for this fragment still assigns the old field names, calls the old onViewClicked handler and imports the support-library RecyclerView, so the module no longer builds. The binding needs to match the fragment again, so that the screen finds its views, the expand row opens the detail mode, and unbinding releases everything as before.

The binding class does three jobs. Its constructor looks up nine required views by id and assigns them onto the target. It finds the ll_item_click view, keeps a reference to it in viewItemClick and attaches a DebouncingOnClickListener. On unbind, it throws IllegalStateException if the target is already cleared and otherwise nulls every field. Every assignment uses a field name the fragment no longer has: tv_time, rv, srlRefresh, tvExpandTime and the rest. The listener calls target.onViewClicked, but the fragment's handler is now onClickItem. So the class fails to compile against the reworked fragment.

There are two ways to fix this. I could bring the old names back into the fragment, or I could update the binding to the new names. I take the second. The new names describe what each view is for, such as totalRecycler against dayRecycler and totalRefreshLayout against dayRefreshLayout. Other binding classes, for BossMineFragment and BossHomeFragment, are being moved to descriptive names the same way, so keeping one fragment on the old scheme would be odd. The mapping is one to one: tv_time becomes timeText, rv becomes totalRecycler, srlRefresh becomes totalRefreshLayout, tvExpandTime becomes expandTimeText, tvExpandOrderNum becomes expandOrderNumText, tvExpandMoney becomes expandMoneyText, rvDay becomes dayRecycler, srlRefreshDay becomes dayRefreshLayout, and llExpand becomes expandLayout. The view ids stay exactly as they are, so the layout needs no change.

For the binding to write these fields and call the handler, they cannot be private. The fragment's fields therefore become package-private, and so does onClickItem. totalRefreshLayout is already public. The binding lives in the same package, com.melvoria.housekeeper.ui.fragment, so package-private access is enough. The fragment is also renaming initView to initData. The binding doesn't touch that method, but I should check that the base XFragment really calls initData, or the arrow drawable setup will silently stop running.

The RecyclerView import has to change to androidx.recyclerview.widget.RecyclerView. findRequiredViewAsType returns the class it is given, and that result is assigned to totalRecycler and dayRecycler. If the fragment declares those fields with the AndroidX type, which is probably the case given the migration, a support-library class token would not type-check. At runtime the cast would also fail against an AndroidX view in the layout. The CallSuper and UiThread annotations still come from android.support.annotation, and I leave them alone here.

A few details stay as they are. The description strings passed to the lookups, such as "field 'srlRefresh'" and "method 'onViewClicked'", still use the old names. They only appear in the failure message when a view is missing, so the build is unaffected, but they are worth a look so errors point at the right fields. The unbind path keeps its order: by its comment, it clears the click listener before dropping viewItemClick so the view doesn't keep the fragment alive. A second unbind still throws.

A test should inflate the fragment's layout, bind it, and check that all nine new fields are non-null and have the expected types. Both recycler fields must be AndroidX RecyclerView instances. Clicking ll_item_click should reach onClickItem, which for that id calls switchToDetailMode(false). After unbind, every field should be null. A second unbind should throw IllegalStateException with "Bindings already cleared."